Latency values recorded in the class and method description data tables are narrowed from milliseconds to int before being stored. The narrowing is needless and would silently wrap very long timings. The recipe code also carries compiler noise: an unused JavaType import and a redundant SourceFile cast. Latency should be kept at full precision and the warnings removed.

Today ComprehendCode builds ClassDescriptions and method description rows by passing `(int) timed.latency().toMillis()`, and `(int) timedAPI.latency().toMillis()` for the API timing. Duration's toMillis already returns a long, so the cast only narrows the value. For realistic model calls that loses nothing, but it is a silent truncation point and makes the row types lie about what they hold. I'll pass the long straight through rather than use Math.toIntExact or clamping. Those would keep the int column but add a failure mode or hide overflow, and there is no reason to cap a timing column. This means the latency fields in both row records need to be long. I have to check those declarations and update them if they are still int, or this won't compile.

While I'm here, the JavaType import is unused, and in SearchDesignTechnique the parsed document is cast to SourceFile even though the parser already yields that type, so that cast goes. A test should insert a row and assert that the latency column holds a long.